The sales report screens contain redundant casts: casting getSelectedItem().toString() to String, and casting elements of already typed lists to Sale. These add noise and compiler or IDE warnings. Remove them without changing how the reports behave.

In the payment-by-month report, the selected year is read with a String cast around getSelectedItem().toString().trim(). That cast does nothing, because toString already returns a String. In the loop over products, each element is cast to Sale. If products is declared as a typed list of Sale, which it probably is, that cast adds nothing either. Dropping both casts leaves the year string, the month calculation and the per-sale processing unchanged.

I am not suppressing the warnings or rewriting the loops, because removing the casts is the smallest edit that keeps behaviour identical. The same cleanup runs across SalesReportByDay and History, where list elements and the Long unboxing carry the same redundant casts. I still need to check that each list really is declared generically before I remove its cast, or the code will not compile. A test would be that the project compiles and the reports produce the same totals as before.